Several public fields in DCWall carry names that contradict what they hold, and this paid-version test reads and writes them directly. The field called gameOver actually switches debug mode, which is why saving writes nothing while it is set. bestScore holds the furthest level reached, not a score. roundScore is the level a round starts from, not points. Anyone reading the test or the drawing code is misled about what is being saved and restored. These fields should be renamed to say what they mean, and every caller, this test included, should use the new names.

Today the test sets DCWall.bestScore to 7 and roundScore to 10, saves, resets them, restarts through onMenuAction(2), and checks that both come back. Around the save it toggles DCWall.gameOver and expects nothing to be written while it is true. The test's own comment calls that flag debug mode. The naming is also wrong elsewhere. Effects adds roundScore to GameEngine.currentLevel plus one to draw a level number. Effects also shows frame debug text only when gameOver is set together with GameEngine.debugInfo. So the values are right and only the names mislead. I am renaming them to debugMode, bestLevel and roundLevelBase, which describe what they actually hold.

I could keep the old names and only add comments, but the fields are public and are used as plain identifiers in tests and in Effects. A comment would not help at those call sites, so the rename is the clearer fix. It is purely mechanical and changes no behaviour. Every reference has to move at the same time, or the build breaks. That includes Effects, EngineTest (which asserts roundLevelBase equals GameEngine.levelSpan after a round), and probably other callers I still need to search for. Some tests reach fields by reflection through Phone.field with a string name, such as "achieved", which becomes "milestoneReached". Those strings are not checked by the compiler. I have to update them too and then confirm the name exists, or the test fails at run time.

This test should still pin down the same things under the new names. Saving in debug mode writes no record. Normal mode writes one. After a restart the best level (7), lives (3), score (1234) and round level base (10) are restored. Later in the flow, the best level still reads 7 at one point and reads 0 after the final soft-left press. Nothing in the test's steps or expected values changes, only the identifiers.